The themed and weather views cannot be driven from one place when the theme colour, typeface or locale changes, because each names its update methods differently. TouchTextView should follow one shared contract so a single broadcast-driven owner can restyle and reload it.

TouchTextView implements StyleListener. setText has an empty body, refresh has an empty body, and refreshText does the real work. In refreshText, kind 0 calls loadText to show the stored temperature condition. The imports point at the listeners, prefs and touch packages. The shared StyleListener contract now lives in the theme package. It names the colour setter setColorHex, the locale hook loadLabels, and the preference reload refresh. So the overrides here have to follow those names.

The names swap, so order matters. The old empty refresh becomes loadLabels, and refreshText takes over the name refresh. If I renamed naively, two methods would share the name refresh, or the empty one would hide the switch on kind. setColorHex keeps the old empty body, so theme colour pushes still change nothing here. The class comment must say "refresh" instead of "refreshText". I also repoint the Preferences and SliderTouchListener imports. A test should pin down that calling refresh on a kind-0 view still loads the temperature text. It should also check that loadLabels followed by refresh, the order a locale reload probably uses, leaves the view in the same state.